Our code has two separate helper classes for argument null checks and equality: app.checks.Intrinsics and app.checks.NullChecks. Different files import one or the other for the same job. Because of this, the checks can drift apart, and readers have to work out which class a file uses.

I want every caller, including the capture composables and the trade, swap and statement screens, to use one shared runtime helper. Behaviour must stay exactly as it is now: the same parameter names in failure messages and the same equality results. Nothing user-visible should change.

Right now this file imports app.checks.Intrinsics for three things. The first is checkNotNullParameter at the top of the public composables, such as DiffText, ActionChip, NumberSettingRow, InfoCard, PermissionCard, SearchField, RetryContent and ResultContent. The second is areEqual, which guards every composite-key update: if the composer is inserting or the remembered value differs from the key, HashBuilder.updateCompositeKey runs. The third is checkNotNullExpressionValue, used in findActivity after getBaseContext and again after getApplicationContext, before the PermissionChecker is built. Other files do the same work through app.checks.NullChecks with requireParam, or through Intrinsics with checkParameter. Two packages with overlapping helpers are the cause of the inconsistency.

My plan is to point this file at app.runtime.Checks and rename each call site. I keep the method names exactly as each file already uses them. So this file keeps checkNotNullParameter, checkNotNullExpressionValue and areEqual, while the trade scaffold keeps requireParam and the screens keep checkParameter. This means Checks probably has to expose all of those names. I could first collapse them into a single vocabulary. That would make the move much wider and mix a rename with a semantic change, so I'll leave it for later. I could also keep Intrinsics as a thin forwarder to Checks. That keeps the duplication alive, which is the thing I'm trying to remove.

The argument order matters. Every null-check call here passes the name string first and the value second, for example ("old", oldText) and ("<this>", context). Checks has to accept that same order. Otherwise a swapped overload could compile against Object parameters and then report the wrong thing. I'll also check that areEqual in Checks keeps null-aware equality. rememberedValue() may be null or the composer's empty marker, and a stricter or reference-only comparison would change how often composite keys get rewritten. The failure messages from checkNotNullParameter should still name the parameter, since existing crash reports and tests probably match on those strings.

Nothing else in the file should change. The dirty-bit arithmetic, the group keys passed to startRestartGroup, the loop in findActivity that unwraps ContextWrapper until it finds an Activity or returns null, and the remembering of PermissionChecker against context changes all stay as they are. The import sits in the same position in the list, so the surrounding imports are untouched.

Beyond this file, every other caller of app.checks.Intrinsics and app.checks.NullChecks has to move in the same step. That includes TradeChatScaffold, ConfigAction and PlugStatusScreen, plus any further files that import either class. Once no references remain, the app.checks helpers can probably be deleted, but I'll search the project before removing them. Any build rules or keep configuration that name those classes still need a look too.

For tests, a full build is the first guard, because any missed import fails to compile. I'd add a few behavioural checks. Passing null for oldText to DiffText should throw and name "old". areEqual should return true for two nulls and for equal boxed values, and false for null against a value. findActivity should unwrap nested ContextWrapper instances to the Activity, and return null for a plain non-wrapper context. Finally, a composable recomposed with an unchanged key should not call updateCompositeKey again.